Report queries have no shared way to refer to the business unit that means "none". Each query that needs to recognise or label unassigned records has to know that name on its own. That invites drift from the name the organization service actually uses. Queries should instead be able to get that name from one common place that matches the service.

ReportQuery is the abstract base for report queries. It already holds shared static state such as ATTRS_FOR_TRANS, which concrete queries fill when they load. It has nothing that tells a query which business unit name stands for "unassigned". OrganizationService already defines UNASSIGNEDBUSINESSUNITNAME. Any subclass that wants to filter or label unassigned rows would have to import the service or copy the literal, and a copied literal can silently diverge from the service.

I'll expose a protected static final constant on ReportQuery that is just an alias of OrganizationService.UNASSIGNEDBUSINESSUNITNAME. I won't define a new literal, so the value always matches the service's. This needs an import of OrganizationService. It is only a safe compile-time reference if that field is itself a static constant; I still need to check that. Subclasses that hard-code the name probably should switch to the inherited constant. A test should assert that the two values are equal.